The library sort comparator keeps the result of the chosen sort key in a local called `styled`. The name is unclear and does not say what the value is, so the tie-breaking logic is harder to read. Rename it so the intent is obvious. Ordering should not change.

Inside the `sortedWith` comparator, pinned projects come first. Then a `when (sort)` compares by NAME with the collator, by completed fraction, or by RECENT using `updatedAt`, and its result goes into `styled`. If that result is non-zero it wins. Otherwise ties fall to newest `updatedAt` first and then to `id`. The name `styled` has nothing to do with styling. It is just the comparison for the selected sort, so `bySort` describes it better and makes the "primary key, then tie-break" structure read naturally.

This is purely a rename of a local. The assignment and both uses in the `if (… != 0)` line change, and no behaviour changes. I see nothing else in this function that refers to the name. Existing ordering tests, if any, should pass unchanged. At most, a test should confirm that pinned projects, each sort mode and the tie-breaks still produce the same order.